The server-profile screens carry compiler and lint noise that makes real warnings hard to spot. They use raw types, such as an untyped validator and untyped JSON key iterators, along with unchecked casts like casting error entries to Integer. There are also throwaway local variables that exist only to be returned, single-character string constants, and pointless calls like String.format with no arguments or toString on a String. The goal is a cleanup pass that removes these warnings and redundancies across the app with no change in behaviour.

In the update-server screen, the JSON string that gets written out is built from three local variables holding "{", "," and "}". They add nothing over literals, so I'll inline them. The resulting string has to stay exactly the same: an opening brace, the four key/value pairs separated by commas in the same order, and a closing brace. Values are still inserted as-is, which the existing comment notes, and I'm not changing that here.

The comparison validator is declared as a raw BeanValidator, so getErrors() comes back as a list of Object, and the code casts the first entry to Integer before passing it to getString. Declaring it as BeanValidator<ServerDetail> should, I expect, make getErrors() return a typed list of resource ids, so the cast can go and the value reaches getString directly. That depends on how BeanValidator's type parameter relates to the error list type, which I still need to confirm against its definition. If the errors turn out not to be typed as Integer, dropping the cast won't compile. AddServerActivity has the same pattern and gets the same fix.

Elsewhere the edits are of the same kind. JSONObject.keys() iterators become Iterator<String>, which removes the String casts. Temporary locals that only exist to be returned are inlined in the async tasks and getResultState, and the single-use UID string local is inlined in SSOScreenActivity. The redundant toString calls on map values, and String.format called on a plain message, are dropped. For the map values this assumes the maps hold String values, which the equalsIgnoreCase and length calls already suggest. None of this should change runtime behaviour. The things a test should check are the exact JSON string written for a sample profile, and that the first validation error still shows the correct message.